The classifier finder traversal identifies classifiers and classifier maps by raw numeric type codes, 75 and 76. These are opaque to readers and easy to mistype. The checks should use the SDK's named element-type constants, so the intent is readable and matches how the other lineage code tests types.

Right now ClassifierFinderTraversal calls isInstanceOf with the hardcoded short literals 75 and 76. When an object matches, it adds the object to classifiers and returns false so the traversal goes no deeper. Only the comment above the checks says what those numbers mean, and the same literals are scattered across MemoryTracer, FeatureFinderTraversal, LineageImpl, the matching code and DiagramProcessor. A constant class already exists for this, MIRElementType in MITI.sdk. Its CLASSIFIER and CLASSIFIER_MAP entries name exactly these two checks, so I'll import it and use those names instead of defining local constants. Local constants would just duplicate the SDK.

The traversal's behaviour has to stay identical. The skip check stays first, both branches still add the object and stop descent, and the else path is unchanged. The only risk is a constant that doesn't equal the old literal. I should confirm that MIRElementType.CLASSIFIER is 75 and CLASSIFIER_MAP is 76 as short values, so the isInstanceOf overload resolves the same way. A test should pin down that a traversal over a model still collects the same classifiers and classifier maps as before. The other files get the same substitution.